When searching for task templates, the activity filter criteria have no effect that makes sense. The activity filter conditions are never tied to the task templates being queried, so the results are not restricted to templates that belong to the matching processes. Task template searches that use activity-level filters should return only task templates from the process those activities belong to, just as process-instance and process-template queries already do.

In ActivityInstanceFilterAttributes, when the activity filter builds a non-empty where clause for a query of another entity type, it adds a join condition. It does this only for ProcessInstanceFilterAttributes.TYPE and ProcessTemplateFilterAttributes.TYPE. For a task template query, the ACTIVITY conditions are left with no join to TASK_TEMPL. That probably produces a cross product or unrelated matches. A task template's CONTAINMENT_CTX_ID holds the process template id, so I add a branch for TaskTemplateFilterAttributes.TYPE that couples them with TASK_TEMPL.CONTAINMENT_CTX_ID = ACTIVITY.PTID. It mirrors the existing ACTIVITY.PTID = PROCESS_TEMPLATE.PTID join. This also needs an import from the task clientmodel query package.

The same gap exists in the process instance and process template filter attributes, so those classes get matching task and task template branches. For task instance queries in the process template filter, I join through PROCESS_INSTANCE. I leave the task instance case out of this activity filter. A test should search tasks and task templates by a process template or instance name. It should then check that unrelated entries such as "Call customer" or "Approve order" drop out, and that the task template list still renders.